Clicking a named item in any inventory, such as a player's own inventory or a chest, triggers kit selection whenever the item's name contains a kit name like "Kangaroo". Kit selection should only happen when the item is clicked inside the kits menu. Outside that menu, items should not hand out kits.

The click handler in Kits_Inventory cancels any click whose clicked inventory is non-null. It then returns early only if the current item is null, has no meta, or has no display name. After that it matches substrings of the display name, starting with "Kangaroo", to pick a kit. Nothing ties this to the kit menu. Any renamed item whose name contains a kit name selects that kit, wherever the player clicks it. The root issue is that the display name is the only key.

The smallest fix is to add one more condition to the existing guard: return unless the clicked inventory's title contains "Kits". Checking getClickedInventory() rather than the top view matters, so a click in the player's own half while the menu is open is still ignored. getClickedInventory() is already checked for null just above, so calling getTitle() on it is fine.

The tags handler needs the same guard against its "Shop" title. That assumes the menus are still created with those titles, and I need to check where they are built.

A test should show two things. A named "Kangaroo" item in a non-kit inventory does nothing. The same item in the kits menu still selects the kit.